On the recommended apps screen, if loading the app list fails, the progress spinner never goes away and the pull-to-refresh list stays in its refreshing state. The screen looks frozen. A failed load should close the spinner and end the refresh. Pulling again should then request the same page that failed, not skip ahead to the next page.

In AppRecommendListActivity, AppList() shows a ProgressHUD for each request. The comment says the HUD is dismissed in onSuccess, and the onFailure callback is empty. So on a network or HTTP error the HUD stays up and mPullRefreshListView is never told the refresh is complete. Paging goes through ntoskip. That offset has probably already been moved forward by page_total by the time the request goes out, so after a failure the next pull would ask for the page after the one that never arrived. In onFailure I step ntoskip back by page_total, dismiss progresshud, and call onRefreshComplete(), which mirrors what success does. I also reword the comment in AppList, since dismissal no longer happens only in onSuccess. The other choice would be to advance ntoskip only after a success. That means moving the bookkeeping that success and the request setup both rely on, so undoing the step on failure is the smaller and more local fix. I still need to confirm exactly where ntoskip is incremented, so that the rollback matches it.

For the test in SettingJobsTest, I point AppRecommend.app_recommend_list_url at a path that does not exist. I open the apps screen from settings and wait until no ProgressHUD is showing, which proves the failure path closes the spinner. Then I restore the URL, pull up, wait again, and assert that the adapter holds the first page's count rather than the second page's. The URL is restored in a finally block so other tests are not affected.